In the post-deal summary, the padding to the right of player names and to the left of the chevron triangles looks much larger than the design intends, which crowds and misaligns the payout rows. Also, after the summary is rebuilt, a single page swipe seems to trigger the page-change handling more than once. The summary should show the intended spacing, and each swipe should be handled exactly once however often the view is rebuilt.

At the moment the name text views get their right padding from setMarginInDp(RightPadding), and the chevron images get their left padding from setMarginInDp(chevron_trianglePadding). Judging by the helper's name, it converts a dp count into pixels. RightPadding and chevron_trianglePadding are probably already pixel values read from dimension resources, so the density factor gets applied twice. That would explain spacing that grows on denser screens. I still need to confirm how both fields are filled before I rely on this. The fix is to pass them to setPadding unchanged and stop wrapping them in the conversion. Adding a second, dp-only field would also work, but it would be redundant when the value already comes from a resource. The comment beside the chevron line says this setPadding overrides the earlier left padding, and that stays true.

In the rebuild path, a new DealSummaryViewPager adapter is set and viewPagerPageChangeListener is added again each time. When this path runs more than once on the same viewPager, the same listener ends up registered several times, so each swipe fires it repeatedly. Removing the listener just before adding it keeps exactly one registration. The removal should be harmless on the first pass, when nothing is registered yet, but I want to check that. A test should rebuild the summary twice, swipe once, and assert the listener fires once. It should also check that the padding in pixels matches the dimension resource.